The shared utility class `t` exposes helpers under opaque names like `t1`, `B1`, `A`, `k0`, `s` and `A1`. Call sites such as the poster share callback are hard to read and review because nothing says what each call does. Give these helpers descriptive names so the code explains itself. Image loading, toasts, dp conversion, QR creation and profile loading must behave exactly as before.

In this callback, `onResult` loads the cover into `draweeView` with `t.t1(view, url, 0, 0)`. It loads `rawLink` into `codeView` the same way, but only when `TextUtils.isEmpty` is false. When any permission is denied, it reports the denied list through `t.B1`. Across the call sites, `t1` is plainly the image loader, since it takes a view, a URL and two sizes. `B1` shows a message. Elsewhere `A` converts dp to pixels, `s` builds a QR bitmap, `k0` requests the user profile and `A1` shows a toast-like message. I want to give the helpers meaningful names: `loadImage`, `toast`, `dpToPx`, `createQrCode`, `loadUserInfo` and `showToast`. The other choice is a local wrapper in each file, but that would spread indirection around and leave the cryptic names in place. Renaming once, at the source, is cleaner.

This has to be a pure rename, with no change in behaviour. Every caller must move at once, whether it imports `t` or writes `b.v.t`, or the build breaks. That covers the poster, properties, activities, camera, lucky draw, visit rank, card poster, image dialog and image loader sites. The comments here that mention `t.B1` need updating too. `B1` and `A1` both appear to show messages, so I'm keeping them as two methods, `toast` and `showToast`, not merging them. I still need to look at how they differ. A compile across the project is the main check. Beyond that, a test should confirm that a denied permission still surfaces the "您拒绝了如下权限：" text, and that an empty `rawLink` still hides `codeView`.